The data-access helpers get the database from AsyncUtil.tlaunch or launch and then cast it to PassiveDatabase or AppDatabase themselves. A wrong type fails only at runtime with ClassCastException. Callers should get the right database type directly, so a mismatch is caught when compiling.

Right now getRedesignChecklistQuestions does `AsyncUtil.tlaunch(c) as PassiveDatabase?` and then calls redesignChecklistQuestionDao()?.getByChecklistId(id). The nullable cast lets null through, but any non-null value that is not a PassiveDatabase throws, and the KDoc says so. The same cast is repeated in many helpers, such as getJob, getGpsLocation and getBarcodesPuByCnIds. getReturnTimes does the same with launch and AppDatabase. The cause is probably that tlaunch and launch declare a general return type, so every caller has to narrow it.

I'll give tlaunch a PassiveDatabase? return type and launch an AppDatabase? return type in AsyncUtil. Then I'll drop each cast, the unused database imports, and the KDoc sentences about ClassCastException. I considered switching to `as?` but rejected it. It would quietly turn a wrong type into null, which callers would read as "no database." Null from tlaunch should still give null. getRedesignChecklistQuestionsBlock needs no change. Any other callers of tlaunch or launch still need checking. A test should confirm that a null database gives null and that a real database passes the id through to getByChecklistId.